The ad setup on the home screen calls the Mobile Ads SDK through short, meaningless method names: a() and b() on the initialization and adapter status objects, and f() in the banner listener. The ad code should use the SDK's public, documented API names instead, so it keeps working with the SDK and the banner actually appears when loaded.

Right now the initialization callback reads the adapter map with initializationStatus.a() and logs status.a() and status.b() for each adapter. The banner listener overrides a method called f() to make adView visible. It is unclear what these names map to. Against the SDK's documented API, the map accessor is getAdapterStatusMap(), the adapter fields are getDescription() and getLatency(), and the load callback is onAdLoaded(). The f() override probably does not match any AdListener callback, so the banner would never switch to VISIBLE. I'm renaming them to the public methods instead of wrapping or reflecting over them, because the public names are the supported contract.

The logging loop is only for diagnostics and stays logging-only. The %d format should still fit getLatency(). Any other spots that call short SDK names, such as the interstitial load path in loadInterstitialAd, probably need the same treatment and still need a look. A test should check that once onAdLoaded fires, adView becomes VISIBLE.